The playback tests cast the result of findViewById to SeekBar before passing the seek bars to the drag helper. This is the old pre-generic findViewById style. The same redundant casts run through the app and the other test classes. Those casts should go, along with any imports that only they needed, so the code reads cleanly and the compiler stops flagging them. Test behaviour must stay exactly the same.

PlaybackJobsTest calls drag((SeekBar) a.findViewById(...), 2) on the normal progress bar. It does the same for the start and end bars on the cut screen. Activity.findViewById is generic in the current API and infers its return type from the target. Because drag probably takes a SeekBar, the explicit cast is redundant. Once the casts go, nothing in the file names SeekBar, so its import becomes unused and should go too. The other files follow the same pattern: field assignments in MineFragment and PhoneUpdateActivity, waitPicture calls in the test hosts, and getParcelableExtra results passed to assertContent.

I remove casts rather than adding typed local variables, because inference already gives the right type at each call site. The one thing I need to confirm is that drag is not overloaded with a different View subtype. An overload would make the uncast call ambiguous or pick the wrong target. I should also check that its parameter really is SeekBar or a supertype. No new test is needed, since behaviour is unchanged. The existing assertions cover it: playback resumes and the position reaches at least 2000, and the cut length reads "00:02". Compiling and passing those is the check.